Prefs offers each boolean and int read and write twice: once through typed methods and once through overloaded get/put aliases. Callers mix the two styles. That makes it hard to see which type a key is stored as. Every call site should state the type explicitly, and the duplicate entry points should go away.

Prefs has getBoolean/getInt and putBoolean/putInt, which go to the SharedPreferences returned by prefs(context). It also has the get(context, key, boolean|int) and put(context, key, boolean|int) overloads, which only forward to those typed methods. With the overloads, the stored type depends on the Java type of the default value or argument. A call like get(context, "WALLPAPER_QUALITY", 0) does not show that it reads an int, and passing a literal of the wrong type quietly changes which SharedPreferences method is hit. I'd rather delete the overloads than keep them as deprecated aliases. They add nothing and invite the mixed style. The String accessors are not overloaded, so they stay as they are.

Removing the overloads means every caller has to switch to the typed name. That includes ClearAlbumListener, QualityChoiceListener, OneClickSettingActivity, FrequencyChoiceListener, NightModeListener, WallpaperQualityListener, SyncDownloadListener and AutoChangeClickListener. Any caller I miss fails to compile, which makes the search easy to finish. In WallpaperQualityListener, getInt's result still gets autoboxed into an Integer. Behaviour doesn't change because the overloads only delegated, so a test only needs to pin down that typed reads return what the typed writes stored.